Several drawing routines in the graphics device class cast values to the type they already have, or to a type they would widen to anyway. These casts add noise and draw redundant-cast warnings from the compiler and IDE. They should go, and drawing output must stay exactly the same.

In the single-pixel paths, X and Y are already ints, taken from point.getX() and point.getY() through an int cast. The extra (int) on the end coordinates of m_Graphics.drawLine does nothing, so I can pass X, Y, X, Y directly. In the two path-building loops, x and y are doubles filled from points[i] and points.data[i]. The element type there is probably float or double, and either one assigns to a double through implicit widening. The explicit (double) is therefore redundant, and dropping it leaves the same values in x and y, NaN and infinities included, so the checkFinite filtering sees identical input.

I am not touching the initial (int) casts from getX and getY, because those truncate on purpose. Before calling the loop casts redundant, I still need to check the element type of points and points.data. If either turned out to be a narrower integral type, widening would still be implicit. Similar redundant casts probably sit in other files, so this is part of a wider cleanup. A test should confirm that a zero-length line still paints exactly one pixel at the truncated point, and that path output for polygons and polylines, including non-finite coordinates, is unchanged.